Callers of UserCenter are moving to Kotlin property syntax, such as userCenter.uid, userCenter.avatar, userCenter.accounts or userCenter.isLoggedIn, but UserCenter only offers getter functions, so these call sites do not compile. UserCenter should allow property-style reads for its stored user data and keep the existing calls working. It also needs to read the open-account step as a number, with 0 when the step is missing or not numeric, and to accept a null avatar. This matters because the callers being migrated at the same time depend on these forms to build.

UserCenter reads everything through explicit functions. Examples are getAvatar, getUid, getAccounts, getAuthorization, getExchange and isInviteSkip, each backed by SharedPreferences or a serialized file read through readFile. Its own code also reads beans the Java way, with calls like bean.getData().getAccess_token() and openAccountBean.getStatus(). The callers being migrated now write userCenter?.getAccounts() or userCenter.getUid() next to property reads on the beans, for example securityReesult.data.security_mode and totalAccount.currency. They will probably move further toward property syntax on UserCenter too, so it has to support both.

The simplest approach is to turn each getter into a val. That works where nothing depends on the function form. I do this for exchange, stockAccount, exchangeTradingCurrencies, inviteCode and isInviteSkip. Their JVM names stay getExchange(), isInviteSkip() and so on, so Java callers see no difference. Kotlin callers that still write getExchange() have to switch to .exchange, and I need to check the project for those. Other getters, such as getAccounts, getUid, getTotalAccounts and isLoggedIn, are called as functions in many places, and the MainActivity and MyReactActivity code still uses them that way. For those I keep the function and add a val beside it. In Kotlin a property and a function can share a name, but a val avatar would compile to getAvatar() and clash with the existing function on the JVM. So each paired property gets a @get:JvmName such as avatarProperty, uidProperty or isLoggedInProperty. The property simply delegates to the function, so there is one source of truth and no behaviour drifts apart.

Inside UserCenter I switch the bean reads to property syntax, for example bean.data.access_token, data.profile?.avatar, accounts.security_time and openAccountBean.step. The values written do not change. saveTokens still skips empty tokens. saveLoginProfile still writes every field, including a null that removes the key. INVITE_STATUS is still written as the toString() of a possibly null value, as before.

setAvatar takes String? because avatars coming from nullable bean fields now reach it directly. Passing null to putString removes USER_AVATAR, so getAvatar falls back to "". I also add getOpenAccountStep. The step is stored as a String under OPEN_ACCOUNT_STEP, and callers want an Int. It reads the string with default "0" and parses it. Any failure returns 0. That covers a non-numeric value and the case where a null step removed the key, since the default "0" then applies.

Beyond this file, the call sites need updating alongside it. The migrated activities use userCenter in place of getUserCenter(), retryEnabled in place of setRetryEnabled and similar. I still need to search for any Kotlin caller of getExchange, getStockAccount, getInviteCode, getExchangeTradingCurrencies or isInviteSkip() and move it to property access. I also need to check that no Java caller relies on a name that the JvmName annotations would shadow.

Tests should pin down several behaviours. getOpenAccountStep should return 3 for a stored "3", 0 for "abc", and 0 when the key is absent. Each paired property should return the same value as its function, for example uid versus getUid() and authorization versus getAuthorization(). exchange should still read the key suffixed with the uid, with plain "exchange" when there is no uid. setAvatar(null) should leave getAvatar() returning "". saveLoginProfile and saveTokens should write the same keys and values as before the syntax switch.